Handlers that act on the text editor's selection sometimes work on a stale position. The selection carried by the command event lags behind caret moves, so a command run right after moving the caret acts on the old spot. Commands should use where the caret actually is now.

Right now getTextSelection in AbstractTextEditorHandler first asks HandlerUtil.getCurrentSelection(event) for the selection. It only falls back to the active text editor's selection provider when fromEditor is true and the event's selection is not an ITextSelection. The trouble is that the event's selection is usually an ITextSelection, just an out-of-date one. It lags behind caret moves, so the editor branch almost never runs and handlers see a stale offset. The fix is to reverse the priority when fromEditor is set. I ask the editor's selection provider first, and I use the event's selection only if the editor yields no ITextSelection. When fromEditor is false, the behaviour stays as it is: event only.

The edge cases still behave sensibly. With no text editor, or one with no selection provider, the code falls through to the event's selection, and it returns null if neither side has a text selection. The Javadoc for fromEditor needs updating to match. Callers that pass true should probably be checked to confirm that preferring the live editor selection is what they want. A test should move the caret without the event's selection updating, then check that the returned offset is the editor's.